The navigation drawer setup in MenuActivity casts every `PrimaryDrawerItem` builder chain back to `PrimaryDrawerItem`. This applies to tasks, favourites, products, markets and settings. These casts are noise, probably now redundant with the drawer library in use, and the IDE likely flags them as unnecessary. The goal is to build the drawer items without these casts. The drawer must look and behave exactly as before: the same names, icons, selected icon colour, identifiers and icon tinting, and the same click handling.

Today each of the five drawer items is built as `(PrimaryDrawerItem)new PrimaryDrawerItem()` followed by chained `withName`, `withIcon`, `withSelectedIconColorRes` and `withIdentifier` calls. `setIconTinted(true)` is then called on the result. The cast exists because the chained `with*` methods once returned a more general type, probably the abstract drawer item base. Since the project's dependencies likely change alongside this, the builder methods probably return the concrete item type now, which makes the cast redundant. That still needs confirming against the library version the build resolves.

My fix is to drop the casts and keep each chain and its `setIconTinted(true)` call exactly as it is. I could split each chain into separate statements on a typed variable instead. That would change more code than needed and would hide whether the fluent API really returns the concrete type. The code's own comment warns that identifiers 1 to 5 are what the click listener switches on, and that an item's identifier and its branch must change together. I am not touching any `withIdentifier` value (markets keeps 4, for example), so that pairing stays intact. If any `with*` call in a chain still returns a wider type, the build fails at compile time rather than at runtime. That is the check I want.

I should also look at other places that build drawer items with similar casts, such as secondary items or profile entries, in case they need the same treatment. A quick check should confirm that the drawer still opens with the same five entries and tinted icons. Tapping each entry should still route to the same screen by identifier.